In the chef-creation flow of TeamViewModel, the code that reads the chosen image and uploads it spells out fully qualified names for the file class, the coroutine context switch and the IO dispatcher. This makes the upload logic noisy to read. It should read like the rest of the file, with behaviour unchanged.

When a chef is created, the current code strips the "file:" prefix from imageUri and builds a file object from the result. It reads that file's bytes on the IO dispatcher and sends them, along with the trimmed name and the phone, through apiClient.createChef. The phone gets "+91" only when it does not already start with "+". All of this works. The problem is readability: java.io.File, kotlinx.coroutines.withContext and kotlinx.coroutines.Dispatchers.IO are written out in full inline. The file already imports java.io.IOException and several kotlinx.coroutines names, so the inline qualification sticks out.

I'll add imports for File, Dispatchers and withContext and use the short names. The read still runs on Dispatchers.IO, so nothing moves back onto the caller's dispatcher. Before adding these imports I want to check that no other File or withContext symbol in the file would clash with them. The change is purely cosmetic, so no new test is needed. Any existing chef-creation test should keep passing unchanged, which confirms the same bytes and file name still reach createChef.